The handler and config unit tests have grown into catch-alls. Each test method piles on assertions about incidental accessors and side paths that have little to do with its name. In the request/context tools test, that means path-info echoes, service-name round trips, map-component-helper storage and server-security-helper lookup. This makes the tests brittle and hard to read, because a failure rarely points at the behaviour the test claims to cover. I want each test trimmed back to the behaviour its name describes, while it still checks the argument validation that matters.

In requestPathSetsResourcePathAfterServiceSegments, the test does more than its name says. It sets a request path of "/services/map-world/rest/maps" and checks that getResourcePath yields "/rest/maps" and that a short path yields null. It also asserts that AbstractHandler.getPathInfo echoes the full path and that setServiceName/getServiceName round-trip. Those last two are about different accessors, so I am dropping them and keeping only the resource-path expectations.

The servlet-context test has the same problem. It should cover list accumulation in ServletContextAttributions and the tile-master install/get pair. Right now it also stores an Integer as the map component helper and installs an anonymous ServerSecurityHelper to check identity with assertSame. On top of that, it checks that both installMapComponentHelperToServletContext and getServerSecurityHelper reject a null context. I am removing the helper and security-helper block, which also frees the assertSame import.

I don't want to lose null-context coverage entirely. So I am pinning it on the API this test is actually about: installTileMasterToServletContext("tiles", null) should throw IllegalArgumentException. I expect it uses the same guard as the map-component installer, but I need to confirm that before relying on it.

One edge needs care. I am taking out the explicit ServletContextAttributions.set(context, "x", 1). The assertThrows that expects IllegalStateException from add(context, "x", 2), with the message "已有的值不是列表", stays. That assertion only holds if "x" already holds a non-list value, so I must check the earlier part of the method before leaving it as is. If nothing else seeds "x", the assertion would break, and I would need to restore a non-list value some other way.

The same trimming applies across the sibling tests. BeanFactoryTest loses its dispose checks and the shipped-handlers.xml case, and its method is renamed to match. ProxyNetworkSegmentManagerTest drops its update-config tail. WorkerPortRangeTest keeps only the clone-semantics checks, with short comments on the WorkerInfo and ServiceStatus blocks saying what they assert. XMLConfigWriterServicesTest, ClusteredServicesTest and UpdateComponentSettingUtilsTest each lose one or two side assertions. Unused static imports go with them.

What the remaining tests must still pin down in this file is the following. The resource path is taken from after the service segments. A path with no resource part gives null. List attributes accumulate in order. Adding to a non-list value raises IllegalStateException. Tile-master lookup is type-filtered, returning null for a mismatched class. A null context on install is rejected.